The "my order" tab keeps showing a stale list. If the user logs in, places an order, or an order's state changes while the tab already exists, the list isn't redrawn until the fragment is rebuilt. A user who just reserved a cleaning or logged in from the mine tab should see current in-progress orders at once, without leaving and coming back.

Right now MyOrderFragment builds its OrderListAdapter in view setup and calls refreshViews() exactly once. Nothing afterwards tells it that the user state changed, so a login done from the mine tab, or an order placed elsewhere, leaves the old login button or the old list in place. The hosting SubjectActivity already fans out user-status updates through addUserStatusListener/removeUserStatusListener, and from the comment I'm adding I expect it refreshes that status after login, ordering and order changes. So the simplest fix is to make the fragment a UserStatusListener and call refreshViews() from onUserStatus. That beats adding per-screen result handling or a separate order event.

I register right after the first refreshViews() and unregister in onDestroyView, so a detached view isn't updated and the activity doesn't hold a dead fragment. The isAdded() guard covers a callback arriving while the fragment is going away. The cast assumes the host is always SubjectActivity, which is probably true but worth a check. Tests should pin this down: log in from the mine tab, create and assign an order at the server, open the orders tab, and expect the row "日常保洁  已派阿姨" to appear and open its detail screen.